Error toasts in the AllDebrid polling flow go through a `showToast` helper that takes the message prefix and error text as separate arguments. The wanted outcome is a plain Android toast showing "Failed: " plus the error message, with the same context and duration as today.

In `AccountFragment.AllDebridPollLambda` there are two failure paths. One fires when the poll finishes with a non-null `error`. The other is the `onFailure` branch after the accounts refresh. Both switch to `Dispatchers.Main` and call `showToast("Failed: ", message, context, 0)`. The helper's signature is awkward, and the other call sites being reworked alongside this one (the ConnectAllDebrid action, the Premiumize login, the scraper install) are all moving to `Toast.makeText`. I'll use `Toast.makeText(context, "Failed: " + message, 0).show()` here and add the `android.widget.Toast` import.

I'll keep the call inside `withContext(Dispatchers.Main)` and keep the duration at 0. A null `message` now concatenates as the text "null". Whether `showToast` did the same still needs a look. Once every caller is converted, the helper may be unused and could be removed. A test should check that a poll error shows the "Failed: " toast and returns before the refresh runs.